Toast calls in HomePaintingPresenter, and in the other presenters and base activities that share the toast library, go through a class named liIiii1ll_2 and a method named IIli. Nobody reading the code can tell from those names that they show a toast, so every validation failure, upload failure or network error looks like a mystery call. The presenters should use the toast library's readable public entry point instead. The user-facing behaviour must not change: the same Chinese messages and server error texts should still appear at the same moments.

HomePaintingPresenter currently reports every problem through liIiii1ll_2.IIli. These are an empty prompt in checkPrompt, image-upload failures posted back to the main thread, reference-image validation failures, a failed image check that shows baseBean.getMessage(), and request errors that go through NetErrorKt.errorMessage(e). What the class and method stand for is unclear from the names alone. I am treating the call as "show this text as a toast" because every call site passes a single user-facing string and does nothing else. The same pattern appears in PaymentPresenter, HeaderImagePresenter, ImageUploadPresenter, HomePresenter2 and BaseNotifyBindingActivity.

The fix I want is the library's own facade, com.hjq.toast.Toaster, and its show(CharSequence) method. I could add a local helper in BasePresenter that wraps the odd call, but that only hides the unclear name one level down and leaves the activities on their own. Calling Toaster.show directly keeps every call site readable and matches what the library documents. It does assume Toaster is initialised in the Application; that probably already happens, but I still need to check it. The message strings and the surrounding control flow stay exactly as they are, including dismissLoading running before the toast inside the Runnable blocks and the early return after the empty-prompt toast.

This is a project-wide swap, not a change to one file. Every file that imports com.hjq.toast.liIiii1ll_2 needs its import and calls updated together, or compilation breaks wherever the old import lingers. BaseNotifyBindingActivity has Javadoc that names liIiii1ll_2.IIli in prose, and those comments should say Toaster.show so they don't go stale. Afterwards I will search for any remaining liIiii1ll_2 references in files I haven't opened yet.

Edge cases are limited. baseBean.getMessage() or errorMessage could return null. I expect Toaster.show to tolerate that at least as well as the old path, but I should confirm. Toasts fired from upload callbacks already run on the UI thread through the existing Runnable wrapping, so threading stays the same. A test should check that checkPrompt with empty content shows "提示词不能为空" and does not start loading, and that an upload failure both dismisses loading and shows the failure text.